Several Robolectric test classes each carry their own private copy of a small helper that finds a view by id and returns its text as a string. SettingActivityTest even has two overloads, one taking an Activity and one taking a root View. The copies are identical and drift-prone, and every new screen test ends up pasting another. The tests should read a view's text by id through one shared helper that works from both an activity and a view root. Their assertions should stay exactly as they are.

Right now SettingActivityTest defines a private static text(Activity, int) that forwards to text(View, int) through getWindow().getDecorView(). The View overload casts findViewById(id) to TextView and returns getText().toString(). CommentListActivityTest, GovernmentProgressActivityTest and ConstructionInfoActivityTest each keep their own private text(View, int) with the same body. Several other test classes probably do too, and I still need to check the rest of the test tree. Each copy is harmless alone, but together they are duplication. Any change to how text is read would have to be made in every file.

The shared test utility class Screens is the natural home for this. It already holds view-walking helpers such as loadMore, tap and a text(View, String) that finds a shown TextView by its content. I'll add two public static methods there, textOf(View root, int id) and textOf(Activity screen, int id), with the Activity one delegating to the View one via the decor view. That keeps the convenience SettingActivityTest had of passing an activity directly.

I'm choosing the name textOf instead of moving the existing text methods under the same name. Screens already has a public static text(View, String) that returns a TextView. A text(View, int) returning a String beside it would be an overload with a different return type and meaning, and it would read confusingly at call sites. textOf says plainly "the text of the view with this id". Each test then gets a static import of Screens.textOf, and every local text(...) call by id becomes textOf(...). The private helpers are deleted. Where android.widget.TextView was only imported for the helper's cast, the import goes too, as in CommentListActivityTest and GovernmentProgressActivityTest. In ConstructionInfoActivityTest I'll leave that import alone unless the rest of the file shows it unused.

While in Screens, tap(View, String) has a weak spot. If text(root, text) finds nothing, the loop calls hasOnClickListeners on null and the test fails with a bare NullPointerException. I'll assert non-null first with the message "no " plus the text, so a missing label says what was missing. This needs an assertNotNull import in Screens, and textOf(Activity, ...) needs the Activity import.

On edge cases, textOf keeps the old behaviour exactly. A missing id still gives a NullPointerException, and a non-TextView still gives a ClassCastException. EditText is a TextView, so reading et_feedback still works. Dialog decor views, as in the update dialog check in the about test, go through the View overload unchanged. The waitUntil lambdas that compare texts only change the method name, so their polling conditions stay the same.

No new test is really needed, since the helper is covered by every assertion that uses it. The point to pin down is that the migrated tests still pass with the same expected strings: the cache size "3.0K" then "0K", the feedback thread rows, the version text, and the comment, government and construction texts. I'll rerun those classes and search the test sources for any leftover private text(View, int) copies to convert the same way.